The composable lambdas and callbacks across the codebase return an opaque `l15.a` where Kotlin's unit value is meant. That hides intent and ties every caller to an unclear name. They should return Kotlin's standard Unit so readers and tooling see a plain unit result.

`MapShapesContent.invoke` returns `l15.a` in two places. One is the early exit after `composer.skipToGroupEnd()` when `shouldExecute` says to skip. The other comes after the "line-shapes" layer call. Going by how it is used, `l15.a` is probably the unit singleton under an unclear name. Nothing else in the method reads that value. So the clear fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I keep a direct reference to Kotlin's own type rather than wrapping `l15.a` in a local alias or constant, which would only add another indirection.

The same swap is needed in many sibling classes. Those include `TramLayerStyler`, `MapLayerComposable`, `SharedFlowCollector` (whose comment names the value, so it should change too), and generic signatures like `Function1<..., l15>` in `OriginStopEffect`. In `SharedFlowCollector`, `COROUTINE_SUSPENDED` still has to pass through unchanged. Whether `l15` can be deleted afterwards needs a project-wide look. A test should check that both paths of `invoke` return `Unit.INSTANCE` by identity.